The equation solvers throw a NullPointerException when no matrix has been set. They should return their usual error code instead. Separately, asking the QR solver for an inverse or for the inverse's diagonal before any solve fails or uses stale workspace. Both results should work on a freshly constructed solver, the same way solving does.

In the QR solve entry points, and in the matching LU and Cholesky methods, `n` is read from `A.numColumns` before `checkDimensions` runs. A null `A` therefore throws before the dimension check can report anything. I'll let `n` fall back to 0 when `A` is null so the check gets to run first. `checkDimensions` probably flags a null matrix with an error code, but that needs a look. I'm not adding a separate early return, so there is a single error path.

The QR inverse and inverse-diagonal paths call `lES_QR` with the existing `qrMat` and `rDiag`, while `qR_Solve` allocates new ones. On a solver that has never solved, those arrays are probably null. After the matrix changes size, they would be the wrong shape. Allocating only when they are null would still miss the size change. So I'll allocate both arrays from `A.numRows` and `A.numColumns` whenever `solutionCurrent` is false, matching the solve path.

Tests should check two things. First, a fresh `LESQR`'s inverse times `A` gives the identity, and its inverse diagonal matches. Second, a null-matrix solver returns a nonzero code rather than throwing.